StatusEvent's field 2 is read as an OrderStatus. That enum describes a trip's state, not the outcome of a status request. The field should name its real outcomes: updated, update failed, not enough credit, switching subscription. Then OrderController.handleStatusEvent can branch on what actually happened.

Today StatusEvent.kind is typed OrderStatus, and readField maps the wire integer through OrderStatus.forNumber. The numbers on this event mean something else: they tell how an order's status request turned out. OrderStatus also looks like it is being split up elsewhere, since OrderStatusUpdate and OrderRecord now use TripStatus. So I give StatusEvent its own nested enum, Kind, with UPDATED, UPDATE_FAILED, NOT_ENOUGH_CREDIT and SWITCHING_SUBSCRIPTION as 1 through 4. It follows the usual pattern: a public number plus a forNumber that scans values(). I could reuse TripStatus instead, but that would only tie this event to a vocabulary it doesn't share.

An unknown number still yields null from forNumber, as before, so callers must keep tolerating a null kind. The field's write and describe code probably need no change, because they go through the field's number and value. I still need to check that OrderController.handleStatusEvent and any other readers of kind now switch on Kind. A test should round-trip each of the four numbers and check that an out-of-range value gives null.